Some of the nested model types that our hand-written Parcelable creators read are probably moving to generated parcelization. Those types then no longer expose a `CREATOR` companion that Kotlin code can call, so code like `DeviceListEntry.Device` stops compiling. Entries must still read back their nested values exactly as before.

Today `Device.Creator.createFromParcel` reads its nested device by calling `KnownDevices.CREATOR.createFromParcel(parcel)`. That reads the value inline, with no class name in front of it. The generated creator for a parcelized class is probably a static field that Kotlin source cannot reach as `KnownDevices.CREATOR`, so that call breaks. I could switch to `parcel.readParcelable`, but that expects a class name in the stream. The writer most likely writes the device inline through its own `writeToParcel`, so that switch would misread the data. Instead I keep the inline read and get the creator through `parcelableCreator<KnownDevices>()`, which needs the kotlinx.parcelize import.

The same swap applies across the other hand-written creators, such as `Profile`, `ScopeData`, `SystemStatus`, `RenderedContentData`, `GenericButton` and `ExpandableSectionItem`. The read order stays unchanged in each. A test should write a `Device` entry to a `Parcel`, rewind it, read it back through `Device.Creator`, and assert that the result is equal and that the whole parcel was consumed.